In the self-handled campaign test, the "offer" impression is recorded by calling the SDK helper directly. That path is not the one the app uses. In the app, JavaScript shows the self-handled campaign and reports the impression through the React Native bridge. The test should report the impression the same way, so it shows that a JS-reported impression actually counts toward the campaign's display limit.

Right now the test marks "offer" as shown by calling SdkCoreHelper.selfHandledShown, passing a SelfHandledData it builds itself. After settling, it expects only "cart_offer" to be offered. That proves the core bookkeeping works. It does not prove that the payload JS sends, arriving through MoEReactBridge.selfHandledCallback, is parsed and sent on to the same impression tracking. In the real app that bridge call is the only way an impression comes in. A broken JSON mapping would go unnoticed, for example accountMeta.appId, data.type "impression", campaignId, campaignContext, or the selfHandled block with payload, dismissInterval and displayRules.

So I'll get the MoEReactBridge native module from MainApplication's reactHost and call selfHandledCallback with a JSON string shaped like what JS sends. Before that I set ReactHostHolder.reactHost to null. Probably this is so the host gets resolved fresh from the application rather than a stale one, but I'll check how that holder is used. The assertions stay the same: after settle, only "cart_offer" remains, and then the context is reset. Other tests are moving toward exercising the JS-facing events in the same way.